Right-clicking a placed lantern oil block removes the block and tries to give the player one oil. When the inventory is full the oil is lost and the block is still gone. The block should stay in the world unless the player can actually receive the oil.

Right now func_180639_a calls func_175698_g to remove the block first. Only then does it call func_70441_a to add one LanternOil to the player's inventory, and it ignores the boolean that comes back. If the inventory has no room, the add fails and the oil vanishes. I can fix this by trying the add first and using its result: when it fails, I return true so the click still counts as handled, and I leave the block and skip the pickup sound.

The lantern blocks now handle a failed glass bottle add by dropping an EntityItem at the player. I could do the same here, but keeping the block in place is simpler and loses nothing. The held item is still not checked.

A test should pin down three things. With a full inventory, the block survives and the inventory is unchanged. With room, the block is removed and the inventory gains exactly one oil. It is also probably worth confirming that func_70441_a behaves the same way on the client side, so the client and server agree.